The controller and fragment fields on MainActivity have names that do not match what they hold. The nginx/network controller is called serverController, the PHP FastCGI server is called ftpController, and the FTP controller is called phpController. The fragments have similar mismatches. This has already made the home status code and the tests hard to read and easy to get wrong. Each field should be named after the component it really controls.

MainActivity declares NetworkInterfaces as serverController, PhpCgiServer as ftpController and FtpController as phpController. The fragment fields are named sectionFragment, statusFragment and aboutFragment, though they hold NginxFragment, SettingsFragment and FtpFragment. Callers have to remember these crossed names. The NginxTest waits on serverController and ftpController and restarts R.id.enableNginx through serverController. Written that way, it looks as if the test checks FTP when it really checks PHP FastCGI. HomeStatusUpdater shows the same trap. In the FTP status section it asks ftpController.isRunning(), which is actually the PHP server, and it lists users through phpController.ftpConfig. I rename the fields to nginxController, phpController, ftpController, nginxFragment, settingsFragment and ftpFragment. A cheaper fix would be comments or local aliases, but the wrong names would stay in the public fields that everything reads.

The two-way swap between ftpController and phpController is the risky part. A blind find-and-replace in one direction collides with the other, so I check every use site and change it by meaning, not by text. In HomeStatusUpdater I also need to check the user listing member: the new ftpController.userStore.listUsers() replaces phpController.ftpConfig, so that field on the FTP controller probably needs a look as well. NginxTest, SettingsTest, ServersTest, ToolsTest and MenuTest all change accordingly. The tests stay green only if every renamed reference points at the same object as before. The waits and restarts for nginx and php should still pass with the same timeouts. Anything that still uses the old names serverController, sectionFragment, statusFragment or aboutFragment will stop compiling.